The click and action callbacks across the app are built on opaque helper types (qq.r_2, pq.a_2, and the eq.f0_2.a return value) whose meaning is unclear. They should use the standard Kotlin function-object types so readers and Kotlin callers see plain no-argument functions that return Unit.

OpenUrlAction extends r_2, implements a_2, and returns f0_2.a from invoke() after calling openUrl(). Its sibling callbacks follow the same pattern: DialPhoneAction, ViewClickAction, NavigateUpAction, the PinCategory actions and others. The names say nothing, but the constructors pass 0 to super and invoke returns Object. So these are probably arity-zero lambdas returning a unit singleton, and the real types are kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I'll swap the imports and the class header, and return Unit.INSTANCE. The openUrl body and the stored link and view stay untouched.

The alternative is to wrap the old types, but that keeps the obscurity and adds a layer. A direct replacement fits better because callers most likely already treat these as Function0. Every class that uses the trio has to move in the same pass, and comments that mention f0_2.a need updating too. Afterwards I still need to check whether eq, pq and qq have other users. A test should pin that invoke() on OpenUrlAction triggers openUrl and returns Unit.INSTANCE.